SingleScheduler is built on helper packages (disposablehelpers, disposables, plugins) with unclear method names like b and a, so it no longer lines up with the rest of the scheduler code, which now uses RxJava 2's own types. It should compile against and use the standard io.reactivex disposables, plugins and scheduler helpers, with its scheduling behaviour unchanged, so the whole scheduler layer depends on one library.

Today SingleScheduler imports EmptyDisposable, CompositeDisposable, Disposable and RxJavaPlugins from local packages. Helpers such as ScheduledRunnable and RxThreadFactory are unqualified, so they probably resolve within the scheduler package. It calls sr.b(f) to hand over the future of a periodic task and tasks.a(run) to track a worker's runnable. What b and a do is unclear from their names. The neighbouring files (the trampoline-style scheduler, SchedulerHooks, SchedulerHolder, TimedValue) are moving to io.reactivex types, so this one has to move with them or the package will not build consistently. I'll switch the imports to io.reactivex.disposables, io.reactivex.internal.disposables, io.reactivex.plugins and io.reactivex.internal.schedulers. Then b becomes setFirst and a becomes CompositeDisposable.add. I won't rewrite the scheduling logic.

The periodic path has to keep its current behaviour. The future is handed to the task right after submit or schedule. A RejectedExecutionException is reported through RxJavaPlugins.onError, and the call returns EmptyDisposable.INSTANCE. The InstantPeriodicTask in the scheduler package exposes setFirst, but I still need to confirm what type sr is in each branch so that setFirst resolves correctly. Tests should check three things: disposing a periodic task cancels its future, a worker's runnable is added to the composite, and a rejected submission reports the error and returns the empty disposable.